When the app needs write access to the SD card, it jumps straight into the system folder picker without any explanation. Users don't know why the picker opened or what to choose. The app should first explain the request, and users should be able to decline or cancel.

Right now requestSdCardPermission accepts a MaterialDialog.ButtonCallback and a DialogInterface.OnCancelListener but never uses either. It just calls fragment.startActivityForResult(treeIntent(), REQUEST_SD_CARD), so the tree picker appears with no context. The method above it in the class probably already routes its request through showDialog with a title, a message, the callback, the cancel listener and a Runnable. I'll follow that same shape instead of building a separate dialog. That way the existing callback and cancel handling finally gets wired in.

The picker launch moves into the Runnable, so it only fires once the user accepts. That means fragment has to become final so the anonymous class can capture it. The dialog needs its own permission_sdcard_title and permission_sdcard_message strings, and I still need to check that those resources exist. fragment.getActivity() can be null if the fragment is detached, so I should check how showDialog handles a null activity.

A test should confirm three things. No picker opens before the user confirms. Confirming launches treeIntent with REQUEST_SD_CARD. Cancelling invokes the cancel listener and starts no activity.